The address suggestion search misbehaves in three ways. When one suggestion has no coordinate, every suggestion after it is dropped, even ones that do have a location. City and district show up swapped in the suggestion list. And if a reverse geocode comes back with no result, the handler crashes. Users should see every located suggestion, with the right city and district, and one failed lookup should not break the search.

In FindAddressPresenter's suggestion callback, the loop over suggestionResult.getAllSuggestions() calls break as soon as an entry's pt is null. Any later entries with valid points never get built into GetSuggestionAdressEntity objects. The mapping is also crossed: entity.district takes the suggestion's city, and entity.city takes its district. The fix is to use continue instead of break and to assign each field from the matching source field. I keep the null-point skip, because without a LatLng there is nothing to reverse-geocode, and the entity's mLatLng would be null. I also update the comment so it describes the new skip behaviour.

Inside onGetReverseGeoCodeResult, calling reverseGeoCodeResult.getAddress() on a null result throws. I guard only the address assignment. I deliberately leave the reverseGeoCodeCount++ increment and the count check unguarded. The code reports once the count equals getSuggestionAddressEntities.size(), so skipping the increment on a failed lookup would mean the success callback never fires. Those entities are left without an address, which seems better than stalling. Skipped suggestions probably never enter that list, so the expected count should still match, but I need to confirm where entities are added. A test should feed a suggestion list where a pointless entry sits between two located ones and expect both located entries back. It should check that city and district land in the right fields, and that a null reverse-geocode result still lets the success callback fire.